In the hot club dialog, paging skips or repeats clubs. When a load-more page contains clubs that are already in the list, those duplicates are dropped. They also fail to advance the next-page offset, so the following request asks the server for an overlapping range. The offset should track what the server actually returned.

Right now `loadedCount`, the offset for the next page, only grows by `clubs.size()`. That is the count of items actually appended after duplicates are filtered out, and it only happens when that list is non-empty. The server, though, numbers its pages by every item it sent back. So whenever a page contains duplicates, the local offset falls behind the server's. The next request then re-fetches overlapping items, which get filtered again. If a whole page is duplicates, the offset never moves at all and we can keep asking for the same page.

The fix is to advance `loadedCount` by the size of the raw page (`coupons`) rather than the filtered list. The increment goes outside the `clubs.size() > 0` check, so an all-duplicate page still moves the offset forward. I guard against `coupons` being null, since the response list may be absent. `adapter.addData` still only receives the deduplicated clubs. The field comment needs updating to match.

A test should serve a load-more page with some duplicates and confirm the next request's offset equals the sum of the raw page sizes. It should also check that a fully duplicate page still advances the offset.